Reading a field from a database record can fail, for example when the column is missing or its value cannot be read as the requested type. Today the code that reads contractor extra fields by code doesn't declare that failure, so callers never have to deal with it. Such a failure gets lost or turns into a surprise at runtime far from where it happened. I want every field-read failure to be a declared, checked error that callers must handle or pass on. "No record for this code" should still just return null.

This class keeps records in itemsByCode. getText(int znaczenie) looks up the entry for the code and casts it to FieldAccessor. If nothing is there it returns null, which matches its Javadoc. Otherwise it returns rec.getString("Tekst"). Each public getter, from getDataUrodzenia through getNaliczacOplateOdMalpek, is a one-line wrapper that passes the matching ContractorOption constant's getCode() to getText. None of these methods declares any checked exception.

The need comes from FieldAccessor. Its typed readers (getString, getDate, getBigDecimal and so on) are being made to declare DataException, so a bad read becomes a checked failure. The same reads appear across the project: ChangeReader, ClearingDocList.getDate, ProductCodeEntry2, CustomerCardFormatDb.describeFormat, DiscountLevelDb and others all get the same throws clause. Once getString declares DataException, getText no longer compiles, because it neither catches nor declares it. The wrappers then fail in turn.

I see two other options. One is to catch DataException inside getText and return null. That would quietly break the contract in the Javadoc: null would mean either "no record has this code" or "the record exists but Tekst could not be read". Callers could no longer tell a missing option from broken data, and hiding exactly that is what this work is meant to stop. The other is to rethrow as an unchecked exception, which also hides the failure from the compiler. So I propagate. getText declares throws DataException, and every wrapper declares it too. The wrappers are plain delegations with no local context worth adding, so wrapping the exception there would only add noise.

Edge cases: the null path does not change, because a code with no entry still returns null and never reaches getString. Only an existing record can now throw. The cast to FieldAccessor stays as it is. A record of another type would still fail with a ClassCastException, not DataException, and this change does not touch that. Nothing in these methods builds or changes state, so an exception leaves the map in the same state it was in.

What else needs to change: every caller of getText and of the individual getters now has to catch DataException or declare it. Those call sites still need a look. Where a caller is an interface implementation, the interface itself has to widen, as RecordReader.readCard and DocumentProvider.getDocument do alongside PimLoyaltyService and ConnectionWrapper. Helpers such as DbFactory.selectRecord and Barcode.findByCode also pick up the clause. Any file outside package unnamed that now names DataException needs the import, as ConnectionWrapper does.

Tests should pin down three things. getText returns null for a code with no record, without throwing. It returns the Tekst value for a code that has one. When the stored FieldAccessor's getString throws DataException, that same exception comes out of getText and out of a wrapper such as getPesel, and it is not turned into null. A fake FieldAccessor that throws on getString is enough to drive the last case.